When a data comparison filter uses "in" or "not in" with an empty value list, the generated SQL contains "in ()", which databases reject, so the run fails. An empty "in" should match no rows and an empty "not in" should match every row.

Today handleListTypeParam in DataCompInput chooses "not in" or "in", then always writes the keyword, an opening parenthesis, one placeholder per element and a closing parenthesis. By this point the column binding is already in the filter, so an empty list leaves "column in ()", which is invalid SQL. Skipping the condition outright would drop a needed constraint or leave a dangling "and". Instead I remove the column binding from the end of the builder, shortening it by field.getBinding().length(), and write " 1=0 " for "in" or " 1=1 " for "not in". That is a predicate that is always false or always true, and the surrounding text stays well formed.

This only works if the filter ends exactly with the binding when the method runs. So the space before "in" or "not in" must be written here, not by the caller. I still need to check the callers so none of them adds its own trailing space after the binding. DataCopyInput and DataRetrieverApplication get the same handling so the three stay in line. A test should pin two things: an empty "in" list returns zero rows without an SQL error, and a non-empty list still yields " in (?,?)" with converted values.